In the add-offline-course screen, a failed submit leaves the loading indicator spinning, so the user has to leave the page before trying again. Also, if the user never picks a course type, the form quietly sends type 0 as if it were a real choice. Both cases should behave sensibly.

In AddOfflineCourseActivity the field courseType is declared with no initializer, so it starts at 0. If the user never picks a category, it is submitted along with level, status and the rest as if 0 were a chosen type. I'll initialize it to -1 so "not chosen" is distinct from any real value. The same field in AddOnlineCourseActivity gets the same default. Whatever validates the form before submit, or the server, probably needs to treat -1 as missing, and I still need to check that path and anything that compares courseType against 0.

Separately, the upload callback's onFailure only calls showMessage(message). It never dismisses the loading state, so after a network or server error the spinner stays up. Adding onCancelLoading() there mirrors what the success path probably does. A test should check two things: a failed upload clears the loading indicator and shows the message, and an untouched type selector submits -1, not 0.